The cycle-driven child request names its two String arguments differently at each layer: the contract says date and indexCode, the presenter says type and date, the model says greatId and id. The compiler cannot catch a swap, so this is confusing and error-prone. Every layer should consistently take an id followed by a type.

Right now the arguments pass through positionally. The presenter's getCycleDrivenChild hands its first and second Strings to mModel in the same order, and the model hands its first and second to RequestUtils.getCycleDrivenChild. So runtime behaviour is probably fine today, but the names contradict each other. Since all of them are Strings, a caller reading any one layer could pass them reversed and nothing would flag it. Even the model's own comment warns about this. I'll rename the parameters in the contract's Presenter and Model interfaces, the presenter and the model to id then type, and update their comments to match. I'm not wrapping the pair in a value object, because that would ripple into every caller for what is a naming fix.

The order itself stays the same, so the real risk lies in the callers. I still need to check the activity that calls the presenter, and confirm it passes the id first and the type second. I also need to check that RequestUtils.getCycleDrivenChild really expects (id, type) in that order. A test should use a mock model to check that the presenter forwards id and type unchanged and in order. A second test should check that the model forwards them the same way to the request layer.